The shared helper class is being merged into a single class with one consistent set of names, and the settings screen still calls the helpers by their older, inconsistent names. After the merge it no longer builds. The screen should build again against the merged helpers and behave exactly as it does today. That covers the set-password prompt, logout clearing the same three login flags, the password label, the phone and ID binding routes, and the customer-service call. The aim is that every screen names the same stored flags the same way.

The settings screen leans on the shared helper class in several places. It checks `needSetLoginPwd` on logout, in `onResume` to choose the password label text, when the password-modify item is clicked, and in the phone-binding and ID-card branches before routing to `gotoSetPwd`. On logout it clears three flags through `setUserFlag`, `setLoginFlag` and `setPwdPromptFlag`. The customer-service item calls `callKefu`. `gotoSetPwd` raises the prompt flag with `setPwdPromptFlag(true)` before it opens `ZFBSettingsPwdActivity`.

The problem is naming drift. The same three stored login flags are reached under different names depending on the caller. The login activity uses `setQuickLoginUser`, `setQuickLoginPending` and `setShowLoginStatus`. The login helper uses `setNeedRefreshUserInfo` and its siblings. This screen uses its own trio. The merged Utility settles on `setQuickLogin`, `setAlipayLogin` and `setWeixinLogin`, plus `needSetPassword` and `callServicePhone`. Every caller has to move to those names, and this screen is one of them.

The job is a rename, not a redesign. The order of clearing, setting `setLastRechargeValue("10")` and sending the `ACTION_NEED_REFRESH_ALL_BUYCENTER_DATA` broadcast stays as it is. So does the early return when a password still has to be set. Each rename replaces one call with one call, with the same argument. I could add compatibility aliases under the old names in Utility instead. That would keep the inconsistency alive, and it is the inconsistency the merge exists to remove. So I update the call sites.

The part that needs care is the mapping of the three flags. On logout, the order in the other callers suggests the first two old names map to `setQuickLogin` and `setAlipayLogin` and the third to `setWeixinLogin`. That makes `gotoSetPwd` become `setWeixinLogin(true)`. That name does not obviously read as a password-prompt flag, and the comment above it still talks about "the prompt flag". I need to confirm against the merged Utility that `setWeixinLogin` writes the same preference the old `setPwdPromptFlag` wrote and the password screen reads. If it does, the comment is only a little stale. If it does not, the password screen would lose its prompt. Either way I keep the true/false values exactly as they are today.

Beyond this file, the login activity and the login helper are moving to the same names. I should search the project for any remaining `needSetLoginPwd`, `callKefu` or old flag setters. The build will catch leftovers, but a caller that goes through reflection or string keys would not show up that way. The `Logger2.i` to `Logger2.info` change elsewhere is not used in this screen as far as the edited lines go.

A test should check that after logout all three flags read false and the broadcast fires. It should check that `gotoSetPwd` leaves the third flag true, so the password screen opens in prompt mode. The password label should follow `needSetPassword` on resume. The phone and ID branches should still route to `gotoSetPwd` when no password is set. A check that the customer-service item still starts a dial intent would cover `callServicePhone`.